Page selections on androidx ViewPagers never reach the tracking SDK; only support-library pagers report them, and there is no way to register one tracking hook for every wrapper. Wanted: one hook that receives page selections from support and androidx pagers alike. Without it, androidx apps lose page analytics.

Right now the androidx wrapper, DotXOnPageChangeListener, only forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to the app's listener. It has no tracking hook at all. The support wrapper has a per-instance mCallback, and nothing lets the SDK set it once for every wrapper the injected code builds. The wrappers are made at injected call sites through getDotOnPageChangeListener, so the SDK cannot reach each instance. I will make the callback a static with a static setCallback on both wrappers. The androidx one takes the same DotOnPageChangeListener.PageChangeListener type, so the SDK needs only one interface.

In onPageSelected the hook must fire before the app listener. A null check keeps it optional. The weaver also has to treat the two ViewPager types separately, so the androidx call sites get the androidx wrapper even when both libraries are on the class path. The test should set both hooks and check the event order: "sdk selected" comes before "selected" for support, and "sdk x selected" before "x selected" for androidx. Because the hooks are static, the test should clear them afterwards so other tests are not affected.